Several places in the activity code use terse, meaningless names: the `Boolean` passed to the `showInterstitialAd` callbacks is called `b`, the download dialog's progress bar is `pb`, and the banner `onError` message parameter is `i`. Readers have to look elsewhere to learn what each one holds. These names should be replaced with descriptive ones, with no change in behaviour: the same log event strings, the same progress updates, and the same empty error handler.

Right now the `showInterstitialAd` callbacks in `MainActivity` take a parameter named `b` and put it into `Reports.log` strings such as "adShow_main_$b" and "adShow_exit_$b". `VideoCallActivity` does the same for the hangup button. The value looks like a flag for whether the interstitial was actually shown, so `shown` says what it means at the call site. In the download dialog, the `ProgressBar` found by `R.id.progress_bar` is stored as `pb`. I'll rename it `progressBar` to match `progressText` next to it. The banner listener's `onError(ad, i: String?)` is misleading, because `i` suggests an index when the value is really an error string. `error` is clearer.

This is a pure rename. The lambdas stay single-parameter lambdas, and the interpolated log keys keep exactly the same text, so reported event names don't change. Renaming the `onError` parameter in an override is allowed in Kotlin. The compiler may warn that the name differs from the supertype's parameter, and named-argument calls through the supertype would use the base name, but nothing at runtime depends on it. I won't touch the `p` percentage variable or the progress math. The other activities that call `showInterstitialAd` with a `b` parameter probably need the same rename for consistency, so I'll grep for them.

I don't see anything to unit test. A compile plus a quick check that the log keys still read "adShow_main_", "adShow_exit_" and "adShow_hangup_" followed by the flag is enough. I'll also confirm the download progress bar still advances.